The client-side test suite drives the real client through scripted input, but it only covers command handling. Two server-driven features have no coverage at all. The first is the cosmetics dressing room, which opens from a gzipped JSON message and sends wear actions and figure sizes back. The second is the tactical-movement game-over cutscene, which should take over the camera, hide the HUD, play its sound and then hand control back by itself. A regression in either feature only shows up in play today. We want end-to-end tests that exercise both features the way the server actually drives them.

ClientSideTest already has a `run(...)` helper that feeds scripted lines to the client and returns its log. The existing tests assert on lines such as "<- server command ...", and there is a `count` helper for counting occurrences. A `payload <channel> <json>` input lets me inject a server packet. The dressing-room channel `mzcosmetics:room`, though, carries gzipped JSON under a `data` byte array, not plain JSON. So I need a small helper that gzips the JSON and renders the bytes with `Arrays.toString`, so the packet can be typed in exactly as the server sends it. I'd rather build the bytes from readable JSON than paste an opaque byte list into the test. That keeps the room state editable.

For the dressing room I send an open room with money 100 and one owned, affordable item "cap" in the hat slot. Then I draw a frame, click where the item button and the figure area should be, press and release on the slider, and close the screen. The test should pin several things. The screen must open as DressingRoomScreen and render "Your money: 100". The item click must send `mzcosmetics:action` with the wear JSON for "cap". The slider must send `mzcosmetics:figure`. Closing must return to no screen. "Could not read" must never appear, which guards the gzip decoding path. The click coordinates depend on the current layout, so I should probably confirm them against the screen code.

For the cutscene I record camera lines across three frames: before the gameover payload, a few ticks into it, and after 2400 ticks. The middle camera must differ from the plain player-eye position at the payload point. The last must equal the first, which proves the cutscene ends by itself and restores the view. The vanilla hotbar should be drawn exactly twice, meaning the cutscene frame hides the HUD. A `tacticalmovement:cutscene.` sound must play.